MultiStepAction is hard to read. Its constructor takes parameters named i, obj and obj2. Several branches of its invoke switch use placeholder locals such as strSubstring, strSubstring2, e_2Var, p_2Var and function1. None of these names says what the value is: the URL path, the log-out item, the avatar event, the optional callback. Anyone reviewing or changing this class has to trace types to follow it. The names should describe their roles so the class reads clearly. Behaviour must not change at all.

The constructor stores three values into the fields kind, first and second, but its parameters are named i, obj and obj2. I'll rename the parameters to match the fields. Inside invoke, each case has locals named after their type rather than their meaning. In the URL branch, the path is cut from urlString starting at pathStart. It goes to the end when A5.m_2.W0 returns -1, otherwise it stops at the first '?' or '#'. I'll call those results path and pathBeforeQuery. Case 7 passes s3.e_2.a to a Function1 and then runs a Function0; logOutItem describes that value. Case 10 builds a u3.p_2 from a string and hands it on, so avatarEvent fits. Case 11 casts obj to a Function1 that may be null, so callback fits.

This is a rename of identifiers and nothing else. I'm deliberately not restructuring the switch or splitting the kinds into separate classes. That would read better, but it would touch every caller that builds MultiStepAction with an integer kind, and I'd have to look at each of them. Because every renamed name is either a constructor parameter or a local scoped to one case, no other file needs to change. The public fields kind, first and second keep their names, and the constructor signature keeps its types and order. The string "substring(...)" passed to Intrinsics.checkNotNullExpressionValue stays exactly as it is, since it is a message and not a variable name. The null check in case 11 stays as it is, along with its comment. I also need to make sure no new name shadows something already in scope in the same case block, such as unit, obj or obj2.

Since behaviour is unchanged, no new test is strictly needed. Any existing tests that cover these kinds should still pass. If coverage is thin, a small test of the path-extraction case is worth having. It should cover a URL with no '?' or '#', where the path runs to the end, and one with a query, where it stops just before it. A case 11 test with a null callback should confirm the action still does nothing.